On the About Us web page opened from the navigation drawer, tapping a link that no installed app can handle, such as a tel: number on a device with no dialer, should be ignored quietly instead of crashing the screen. The page should stay open, and the behaviour needs a test.

The drawer's About Us entry starts WebViewActivity. It sets the toolbar title to title_aboutUs and loads the about-us page. The current test covers only those two things. The WebView's client probably hands non-http links such as tel: to an intent via startActivity. If no activity resolves that intent, the call throws ActivityNotFoundException and the screen crashes. The fix I want is for the client to try the external intent, catch the failure, and still return true from shouldOverrideUrlLoading, so the WebView neither crashes nor tries to load the tel: URL itself. That is better than checking resolveActivity first, which package-visibility rules can make unreliable.

For the test, I rename drawerAboutUsOpensWebPage to say that a link with no app is ignored. I call checkActivities(true) on the application shadow, so that starting an unresolvable intent throws the way it would on a device. Then I get the client from the WebView shadow and assert that shouldOverrideUrlLoading returns true for a tel: number, with no exception.